When saving an agenda event's reminders, the code stores the grouped-by-receiver map in a local variable that is used only once. This adds noise without making anything clearer. The wanted outcome is the same save behaviour, written as one readable stream pipeline, so the method is easier to maintain.

When reminders is non-null, the method groups the EventReminder list with Collectors.groupingBy(EventReminder::getReceiverId). It puts the result in a local map, remindersByReceiver, and then iterates over it, calling reminderService.saveEventReminders(event, receiverReminders, receiverId) once per receiver. The map is never read again, so the intermediate variable and its generic type declaration only add width.

I'll chain forEach directly onto the collect call. That keeps the same grouping and the same per-receiver save. The null check on reminders stays as it is. The iteration order is still that of the HashMap groupingBy returns by default, so nothing about ordering changes. The same flow remains: one save call per distinct receiver id, including receivers whose list may contain several reminders.

A quick test should confirm that saveEventReminders is still invoked exactly once per distinct receiver, with that receiver's reminders.